Several lambdas and callbacks still use placeholder parameter names like arg0 and arg1, including the LabelInfo comparator in PhotosManager. Those names hide what each value means. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In PhotosManager, LabelInfoComparator is a lambda with parameters arg0 and arg1. It first orders by userTemplateFlag, returning the difference when the flags differ. Otherwise it compares labelName ignoring case through DzString.compareToIgnoreCase. The logic is fine. The names just tell the reader nothing. A comparator's two operands are symmetric, so a and b are enough, and they make the subtraction and the name comparison easy to read. I keep the expression and the order of operands exactly the same, so the sort order the Javadoc promises does not change.

This is part of a wider rename. The InputDialog callback in HomeFragment and the onProgress overrides in BLESpeedTestSendDataActivity get descriptive names too. Renaming lambda or override parameters does not affect callers or signatures. No new test is needed, but any existing sort-order checks on LabelInfo lists should still pass unchanged.